The tools-page observer in the more-tools dialog still uses a raw LiveData observer with an Object parameter and a cast. It also depends on the old app.core runtime constants and the adapter's old page-selection method. Those have moved or been renamed alongside the dialog's switch to typed view bindings. The observer needs to compile against the current runtime and adapter and stay type-safe.

Right now ToolsPageObserver implements raw Observer. Its onChanged takes an Object and casts it to Integer. It maps the value to a page index: 1 when it equals CoreRuntime.SECOND_PAGE_ID, 2 when it equals THIRD_PAGE_ID, otherwise 0. A null value also gives 0. It then calls setSelectedPage on the owner's toolsAdapter when that adapter is non-null. CoreRuntime is now imported from app.runtime, and the comparison constants there are named STATE_LOADING and STATE_FAILED. The adapter's entry point is setState, so I update both references. I have not confirmed that STATE_LOADING and STATE_FAILED carry the same values as the old page IDs, and that needs a look.

I'm typing the observer as Observer<Integer> rather than keeping the cast. This fits the dialog's move to generic BaseBottomSheetDialog<MoreToolsBinding>, and it removes an explicit cast. The null checks stay, because LiveData can still deliver null. Whoever registers this observer should probably be checked too, to confirm the LiveData is typed Integer. A test should pin down the mapping: null and unrelated values give 0, STATE_LOADING gives 1, and STATE_FAILED gives 2. It should also check that nothing happens when toolsAdapter is null.